The main view model has confusing names. The public login LiveData is spelled `getLoginOviosion` while its backing field is `_getLoginOvision`, so anyone observing it has to use the typo. It should be exposed as `getLoginOvision`. The units data source is injected as `dataStore`, which suggests a preferences store rather than the units store it is. In the last-location flow, a local value is called `getLocation`, the same as the repository method it comes from. I want clearer names with no change in behaviour, so the class reads correctly and is easier to maintain.

The class works today, but three names mislead. The `_getLoginOvision` / `getLoginOviosion` pair disagree by an extra letter. The public side carries the typo, so every observer inherits it. The constructor parameter `dataStore` is typed `UnidadesDataSource` and is only used for `addAllUnidades` and `deleteAllUnidades`. In the last-location flow, inside the `finally` block, the response of `repository.getLocation()` is stored in a local named `getLocation`. That reads like a function call at each use: the `err.code` check, the log line and the `insertAllUnidades` call. I will rename these to `getLoginOvision`, `unidadesDataSource` and `location`.

I considered keeping `getLoginOviosion` as a deprecated alias next to the corrected property. That would leave two public names for one stream, and the point is to remove the typo. A straight rename is simpler. The cost is that every fragment or activity observing the old name must switch. I still need to check the project for references to `getLoginOviosion` before renaming. The constructor parameter rename does not affect injection, because `@Inject` resolves by type. I should still check whether any test or factory builds `MainViewModel` with a named `dataStore =` argument.

The control flow must stay exactly as it is. Any code other than "109" still deletes the stored units, refreshes the last destination and clears the internet message. The insert still runs for every code. Insert failures are still swallowed before the reload. I am not changing that logic here, only the names. For tests, compiling the module and its observers is the main check. An existing or new test of the last-location path should still show that units are replaced for a non-"109" code and appended for "109". It should also show that `getLoginOvision` emits what `_getLoginOvision` receives.